The shared keyboard helper in by.dalviria.shared.util is called KeyboardUtils2. The "2" suffix suggests a second or temporary copy, and it gives no hint of what the class is for. I want the helper to go by the plain name KeyboardUtils. Every caller in the credit application screens should use that name and keep the current show and hide behaviour. With one clear name, people stop wondering which helper to import or whether another one exists.

Today the credit application code gets its keyboard handling from the class KeyboardUtils2 in by.dalviria.shared.util. In ParametersListAdapter, two view holders' bind methods set a click listener on mContainer. The listener calls KeyboardUtils2.showKeyboard(getAdapter().mContext, mInput), so tapping anywhere in the row focuses the input and opens the keyboard. CreditApplicationFragment calls KeyboardUtils2.hideKeyboard(getActivity(), getView()) when it switches to showing the parameter list. A comment in the class says a null view does nothing, which covers the fragment whose view is already gone.

The class itself is fine. The only need is the name. I'm renaming and moving the class to KeyboardUtils in the same package and leaving its methods alone. I'm not keeping a deprecated KeyboardUtils2 shim that forwards calls, because a shim would keep the confusing name around and invite new callers to it. That means every reference has to change at the same time: the import and both listener lambdas in the adapter, and the import and the hideKeyboard call in the fragment. Anything else in the project that still imports KeyboardUtils2 will stop compiling, so I still need to search the whole codebase for other uses before I'm done.

Method signatures and behaviour stay exactly as they are, so there is no new logic to test. The main check is that the build compiles with no KeyboardUtils2 left anywhere. After that, I'd confirm by hand that tapping a parameter row still opens the keyboard on its input, and that showing the parameter list still hides the keyboard, including when getView() returns null.